The room user list request builder currently extends an unqualified, raw `Builder`, and its `build()` returns a plain `Message`. Callers have to cast the result, and generic type checks are lost. The builder should be typed to its own request, and `build()` should return a `RoomUserListRequest` directly.

Right now `RoomUserListRequestBuilder` extends a bare `Builder` with no type arguments, and its overridden `build()` is declared to return `Message`, even though it only delegates to `buildRequest()`. The delegation already produces a `RoomUserListRequest`, but the signature hides that. Anyone calling the generic `build()` path, such as code that hands the result to `requestRoomUserInfo`, which takes a `RoomUserListRequest`, probably needs a cast. The generic parameters of the message base class also go unused, so the compiler cannot check the builder against the message it builds.

I will make the builder extend `Message.Builder<RoomUserListRequest, RoomUserListRequestBuilder>` and narrow the `build()` return type to `RoomUserListRequest`. Because this is a covariant override, existing callers that expect a `Message` still compile. The other message builders, such as `RoomPartFinishResponse` and `AiwareTipsCollection`, get the same treatment so the pattern stays consistent. The body stays the same, so `build()` and `buildRequest()` still produce the same request. A test should check that `build()` returns a `RoomUserListRequest` without a cast, and that it carries the `roomId`, `userIds` and `userRoles` that were set on the builder.